Several integration tests, BasePanelMenuTest among them, place and clear blocks by calling level.setBlock with the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to tell what that means. The tests should name the intended update behaviour so they are clearer and match across the test suite, with no change in what the tests do.

BasePanelMenuTest sets a beacon at a fixed position, opens the base panel, checks that a menu button fails for another player, and in the finally block clears the position back to air. Both setBlock calls pass 3, the value of Block.UPDATE_ALL. The same literal appears across many test files that place beacons, iron bases, wayplates and archive tables, so the cleanup is wide. I replace the literal with the named constant and keep the value the same, so neighbour updates and client sync behave exactly as before.

This file needs an import of net.minecraft.world.level.block.Block next to the Blocks import it already has. I choose UPDATE_ALL and not UPDATE_CLIENTS or another single bit because 3 covers both of those bits, and swapping in a narrower flag would change behaviour in a way that is easy to miss. No new test is needed. The current assertions stay unchanged, and block placement and cleanup still pass the same flag value.